The binding for the PuMaker guitar manager list item uses field names that do not match the views they hold. Notably, the field called editButton holds the delete button and deleteButton holds the edit button, and divider and titleText carry names unrelated to the layout's order line and sales text. Code that wires clicks or text through these names can act on the wrong view. The field names should follow the layout's view ids, so each one names the view it actually holds.

At present ItemPuMakerGuitarMangeRecycleBinding takes its views positionally in the constructor and stores each in a final field. The ninth and tenth parameters are named editButton and deleteButton. Judging by the layout ids, the sixth view is the delete button and the seventh is the edit button, so the names are swapped. divider and titleText likewise do not match what are probably the puOrderLine and puOrderSales ids. The fix is to rename the fields and constructor parameters to puMakerGuitarManagerDelete, puMakerGuitarManagerEdit, puOrderLine and puOrderSales. Parameter order and types stay exactly the same, because subclasses pass views in that order. Reordering them instead would put views into the wrong fields or fail the cast. guitarImage, statusText, nameText, priceText, dateText, countText and the guitar variable are left untouched. Several other bindings get the same id-based renaming.

Every caller that reads the old names has to move to the new ones, and that needs care. A handler attached to editButton was really attached to the delete view. So each call site should be checked for intent, not just renamed mechanically. The subclass that calls this constructor probably needs its parameter names updated too. A test should pin down that tapping the item's delete control triggers delete and the edit control triggers edit. It should also check that the sales text and line resolve to the intended views. Compilation will catch any remaining references to the old names.